The width-updating coroutine lambda in the stepper is built on project-local copies of coroutine and Compose types (its own continuation, suspend-lambda base, scope, float state and result helper) instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. Real launchers and Compose state cannot work with it as it stands. It should build and run against those libraries like the other suspend lambdas in the app.

Right now `WidthUpdater` extends `app.coroutines5.SuspendLambda`, takes and returns `Continuation2` in its constructor and `create`, casts the scope to `app.scope.CoroutineScope` in `invoke`, and holds an `app.compose.FloatState`. When kotlinx.coroutines starts this lambda, it passes a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`. So `create` does not override the stdlib `SuspendLambda.create`, and the casts in `invoke` are to the wrong types. The other lambdas in the codebase (`ReadSessionCount`, `AccessibilityAnnouncer`, `ConvertNodeLambda`, `QueueContinuation`) are moving to the real types as well. I'm keeping the class shape the same and pointing its imports and signatures at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `androidx.compose.runtime.FloatState`/`MutableFloatState`. I'm not adding adapters between the local and real types, because that would keep two parallel coroutine hierarchies alive.

The `create` signature has to match the stdlib base exactly, or it stops overriding and the `@Override` annotation keeps the class from compiling. `create` still returns a fresh instance carrying the same `width` and `target`. The `app.coroutines.intrinsics.CoroutineState` import is not part of this swap. The other files use `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so I still need to check how `invokeSuspend` uses it. Callers that construct `WidthUpdater` probably need to pass an androidx `FloatState`. A test should launch it through a real scope and check that it completes and updates the target. It should also check that calling `invoke` twice gives separate instances with the same width and target.